Loggers across the app are still obtained through the awkwardly named LoggerFactory3. The new name is LoggerProvider. ISSNewDeviceSetupViewModel and the other view models, repositories and Wi-Fi helpers should get their loggers from it, so that call sites use one clear, consistent entry point.

ISSNewDeviceSetupViewModel imports unnamed.LoggerFactory3 and builds its companion LOG with LoggerFactory3.getLogger, passing the class's simple name. The same pattern repeats in many classes, including HouseViewModel, WifiDeviceConnector, WifiNetworkRequester and ScanKeypadViewModel. The numbered name says nothing about its purpose. Renaming to LoggerProvider is better than adding a wrapper or a local alias, because a wrapper would leave the old name in use. The change is a straight rename: swap the import and the getLogger receiver, and keep the tag argument and the Logger4 type where it is declared.

Every call site has to move in the same pass, or any file still naming the old entry point may fail to compile. After that I still need to search the whole project for leftover LoggerFactory3 references, including Java callers. Some files, like WifiStateHandler, have no LoggerFactory3 import among the lines I'm touching. They are probably in the same package or use a wildcard import, which I should confirm. BridgeSetupRegisterViewModel tags its logger with BridgeSetupScanDevicesViewModel. That looks wrong, but fixing it is out of scope here. No behaviour changes, so a successful build and the existing tests are enough.